In SVNAdapter, the helper that commits a set of folders carries an odd trailing underscore in its name, collectCommit_. This breaks Java naming conventions and makes the method look like a temporary or internal variant. It should have a clean, conventional name, with the same behaviour.

SVNAdapter has a package-private method, collectCommit_, that takes an SVNCommitClient, an array of files and a commit message. It returns null when the array is null or empty. Otherwise it commits. One caller in the same class turns the folders list into an array and calls it when the list isn't empty, inside a try that catches SVNException. The trailing underscore is unclear. It doesn't separate this method from any overload I can find in the class, so it just reads as noise. Dropping the underscore gives collectCommit, which matches the rest of the naming.

This is a pure rename. The signature, the null/empty guard and the thrown SVNException all stay the same. Because the method is package-private, callers elsewhere in the same package, probably tests, may still use the old name. I still need to search for them, and they must switch to the new name or compilation fails. I also need to check that no other collectCommit already exists with the same parameter types, which would clash. No new test is needed beyond an existing one still passing and the null and empty-array cases still returning null.